When a widget can be bought on its own, tapping the unlock control should open the single-purchase widget sheet that the app's other dialogs use. Right now it goes through a separate purchase-dialog entry point. Routing it to the same sheet keeps single-item purchases consistent everywhere.

Today UnlockWidgetClick checks data.config?.canSinglePurchase(). When that is true it calls PurchaseDialogs.showSinglePurchase(context, data) with an empty dismiss callback. Otherwise it resolves the page through Tracker.findActivity and records the purchase-widget click only if a page comes back. The dialog helpers object PermissionDialogs already has a @JvmStatic showSinglePurchaseWidgetDialog(context, widgetData, dismissListener), which wraps the Context extension that builds a SheetDialog around SinglePurchaseWidgetDialogView. The single-purchase branch should go through that shared helper, not a separate entry point.

I change the import to app.dialog2.PermissionDialogs and call showSinglePurchaseWidgetDialog with the same context, data and empty lambda. The else branch stays exactly as it is. That helper now takes ExploreItemData<ExploreItemDefaultEntry>, so I still need to check that the type of data in this class matches, or this call will not compile. I also need to check whether any other code still uses PurchaseDialogs.showSinglePurchase. A test should confirm that a single-purchasable item opens the widget sheet and that other items still take the membership path.